The game-result dialog does not build against the AndroidX libraries the app uses. It extends and calls things under short, unclear names such as k_2, m_2, B(), K0(), v2() and i2() that have no counterpart in the AndroidX fragment and appcompat APIs. It also imports the game-services singleton and a dialog builder from packages the rest of the app no longer uses. The dialog should compile and behave as before: title, message, player images, Play Games buttons, the sign-in prompt, OK to close, and a safe no-op when the activity is going away. The other dialogs and fragments need the same fix.

Right now ResultDialog extends a class called k_2 and uses a fragment manager typed m_2. Every lifecycle hook and helper goes by a short name: I0 for creation, M0 for view creation, h1 after the view exists, m2 to build the Dialog, B() for the host activity, G() for arguments, T1 to set them, t2 for the style, r2 to toggle cancelability, i2 to dismiss, r0 as a detached check, and K0/E0/v2 on the manager. None of these match what androidx.appcompat and androidx.fragment expose. The overrides therefore attach to nothing, and the calls do not resolve. The same pattern appears in PieceChooserDialog, GameFragment and SettingsFragment, so this is a project-wide naming problem, not a local bug.

The intent of each name can be read from how it is used. I0 takes a Bundle and is where the style and arguments are set, so it is onCreate. M0 takes an inflater, parent and bundle, so it is onCreateView. h1 takes a view and saved state, so it is onViewCreated. m2 returns a Dialog, so it is onCreateDialog. B() is cast to MainActivity, so it is getActivity(). v2(fm, tag) is show, and i2 is dismiss. In the static show(), the activity-level check main.B().K0() pairs with the manager checks E0/K0, which means the support fragment manager's isDestroyed() and isStateSaved(). r0 in onSignInConfirmed is isDetached(), matching the comment. I plan to change the superclass to AppCompatDialogFragment and fm to FragmentManager, and to rename the method calls to match. I won't wrap or alias the old names, because that would keep the confusion alive in every other file that touches them.

Two imports need fixing too. GameServices comes from app.services, but the other files now import services.GameServices, so I switch to that. The sign-in prompt is built with dialog.DialogBuilder, which probably isn't a real project class. Its chained setTitle, setMessage and setIcon calls fit androidx.appcompat.app.AlertDialog.Builder, so I use that with getActivity() as the context.

Behaviour should stay exactly as it is. show() still returns early if main is null, its manager has saved state, or the activity is finishing or destroyed. The dialog is still only shown when the manager is neither destroyed nor state-saved, and any exception is still passed to GameServices.logError. setStyle keeps the literal 1 and R.style.AppThemeDialog. Arguments are still read with the keys "atit", "amsg" and "astat", and a missing status still becomes 0. onViewCreated keeps its single try block, so a failure there still skips the OK listener and setCancelable(false). onClick still calls dismiss() before running onDismiss. onSignInConfirmed still does nothing when detached and only signs in when an activity is present. I will update the comments that name the old calls so they describe the real methods.

Some edge cases stay as they are and need a look later. getArguments() is not null-checked in onCreate, so a dialog built without newInstance would fail there. showLeaderboards casts getActivity() without the null guard that showAchievements has.

For tests, the main check is that the module compiles against AndroidX. After that, a test should confirm that show() does nothing once the activity's manager has saved state, and that a dialog built by newInstance reads back its title, message and status. It should also confirm that tapping OK dismisses the dialog and runs the onDismiss callback exactly once. Finally, when GameServices reports it is unavailable, the achievements button should bring up the sign-in prompt instead of the achievements screen.